In the video list screen, tapping a video that should be preceded by an interstitial ad sometimes does nothing. If the ad is not loaded or cannot be displayed, the player never opens and the user is stuck on the list. Whenever the interstitial fails to display, the player should still open on the video the user picked, because an ad problem must never block playback.

The list activity stores the tapped index in selectedPosition and then shows a MaxInterstitialAd whose listener, VideoListAdListener, starts the player. As far as I can tell, the player is only started from the callback that fires when the ad closes normally. The display-failure callback probably does nothing, so an ad that never appears leaves nothing to move the user forward. I could check isReady() in the activity before calling showAd, but the SDK can still fail after that check passes. Putting the fallback in the listener's display-failed callback covers every failure path in one place. That callback should build the same player intent as the close path, with "position" set to selectedPosition and the same extras, so both paths stay identical. I also need to make sure a failure followed by any later callback cannot start the player twice. That probably calls for a shared helper and a look at which callbacks the SDK actually sends after a failed display.

The test should reproduce the failure without real ads. It opens the list from a category using ads-off settings and sets selectedPosition to 2. It then creates a MaxInterstitialAd that is never loaded, attaches the listener and calls showAd. Finally it asserts that the next started activity has a "position" extra of 2.